Calling resetAverages before the first refresh currently counts the placeholder readings as one real sample. The first real refresh then gets averaged against them, so the CPU and memory averages start out wrong. Until a real sample exists, a reset should not count as one, and the first refresh alone should set the averages.

Today resetAverages always sets totalRefreshes to 1. It also seeds memoryAverage from getMemTotalMb() minus getMemFreeMb(), and cpuAverageUsage from currentUsage. Once refreshes have run, that is right: the latest sample becomes the single counted value. Before any refreshStats call, though, currentUsage and the memory figures are only initial values. Counting them as one refresh probably makes the next refreshStats blend its reading with them instead of taking it as is. The fix is to leave the count at zero when it is already zero and otherwise cap it at one, which Math.min(totalRefreshes, 1) does. It keeps the existing behaviour after refreshes and needs no extra flag. I still need to check that refreshStats treats a zero count as "no prior sample", which I expect from how it weights the average.

The Javadoc should say the single counted refresh does not apply before the first one. The test should call resetAverages on a fresh CPUTools and then refreshStats once. It should then assert that getCpuAverageUsage equals getCurrentUsage and that getMemAverageMb equals total minus free memory. After that, the existing reset-after-refreshes check still holds.